LayoutBindingTest's binding check depends on which tests ran before it in the same JVM. Views coloured by the app theme read the global AppThemeInstance, and an earlier test can leave its own theme there. The check should always run against the app's bundled theme template.

LayoutBindingTest inflates every layout the build binds, using a ContextThemeWrapper around the application context with R.style.AppTheme. Some of those views take their colours from AppThemeInstance, which is a process-wide singleton. Other tests set their own AppTheme on it, and CommentCommonAdapterTest for example builds one with a custom theme colour. Those tests do not put the old value back. So the theme these views see depends on test order, and that can make this test flaky or break it.

I'll add a @Before method that reads "apptpl.json" through AssetUtils.readAsset, parses it into an AppTheme with Gson, and sets that on AppThemeInstance. This is the same template the app ships with, so the views bind the way they do in the app. I could make every other test clean up after itself instead, but any new test could forget to, so pinning the theme at this test's own entry is more robust. I still need to check that the asset resolves from the test context.